The playback listener's callback names do not match the events that fire them. The prepared event calls "stop", pause calls "changed", and the end of playback calls "prepared". Every implementer has to remember this mapping, and the handlers are already logging the real event names. Rename the callbacks so each name describes its actual event, with no change in when they fire.

In handleSongPlayStateMessage, MSG_PREPARED notifies listeners through onPlayStop. The pause branch calls onPlayChanged and the completion branch calls onPlayPrepared, and a comment warns that implementations rely on this mapping. The implementers confirm it: their bodies log "onPrepared", "onPaused", "on play end" and "onLoadStart" inside methods with other names. The mismatch exists only in the names, so the fix is to rename onPlayStop, onPlayChanged, onPlayPrepared and onPlayComplete in PlayListener to onPrepared, onPaused, onPlayEnd and onLoadStart, and to fix the javadoc.

I considered keeping the old names and adding forwarding defaults, but that would keep the confusing names alive. A straight rename lets the compiler flag every implementer and caller. That covers this manager, BasePlayer's notify helpers, the MV, song, KTV and list activities and fragments, and probably others that still need a look. Call timing and arguments stay as they are, and the warning comment goes because it no longer applies. A test should register a PlayListener and check that each message type calls the matching renamed method with the same index and object as before.